The HUD bar at height 64 is driven by a creature's "attacking" flag and "cooldown" value, but these really track whether a Kraken builds up its OVERKILL charge and how full that charge is. Rename them to reflect charging, so the HUD and Kraken logic read correctly and future readers aren't misled.

Right now drawHud shows the yellowish bar at height 64 when selectedCreature.isAttacking() is true, filled by getCooldown(). In Kraken, though, attacking is set once from tier > 2 and never means "currently attacking". The cooldown value rises by factor * 0.02 while below 1.0, is clamped to exactly 1.0, triggers OVERKILL from IDLE on equality, and then resets to 0. That is a charge meter, not a cooldown. So the names are wrong, and the HUD comment repeats the confusion.

I'll rename the Creature fields and accessors to canCharge/charge, with canCharge() and getCharge(). Then I'll update Kraken, the KrakenState doc, and the HUD call and its comment together. Behaviour must not change: same bar position, colour, visibility condition and fill. The exact-1.0 clamp still has to hold for the IDLE equality check. Any other callers of isAttacking or getCooldown, probably in other Creature subclasses, still need a look. A test should confirm that the bar appears only for tier-above-2 Krakens and tracks the charge fraction.